The click listener that opens the green-energy web page reads the last loaded activity info but has to force-cast its data to GreenRsp. The LiveData should carry that type itself, so the listener compiles without the unchecked cast and stays type-checked.

Today OpenWebClickListener reads greenElectricityGetActivityInfoLiveData.value from the activity's greenViewModel and casts resource?.data to GreenRsp?. The cast is there probably because the LiveData's resource type is declared loosely, so the listener cannot see startTime and endTime without it. A cast like that fails only at runtime if the wrong thing is ever posted, and it hides the real contract. The fix belongs at the source: the view model's LiveData (and whatever posts to it) should declare its resource as holding GreenRsp. The listener then just takes resource?.data and no longer needs the GreenRsp import.

The null check stays as it is, as does filling the URL template with start time and then end time. What I still need to check is every place in the project that posts to or observes this LiveData, since narrowing its type may break other call sites. A test should pin down that the listener builds the URL from a posted GreenRsp and does nothing when no value has loaded.